When the month calendar turns to another page, or a cell is selected from code, the view's height or layout can change. The top view change listener is never told, so the surrounding calendar layout can keep stale measurements. Page changes and programmatic selections should both notify that listener.

CalendarDateView is a ViewPager of six-row CalendarView pages. Its page-change callback already reports the new page's selected cell to onItemClickListener, but only when that listener is set, the view exists and its data is not empty. The method that sets a selected cell on a page view only calls setSelectPosition. Neither path calls topViewChangeListener, so whatever hosts this CalendarTopView hears nothing when the shown month or the selection changes.

I plan to call topViewChangeListener.onLayoutChange(this) at the end of both paths, guarded by a null check. I am placing it outside the item-click guard so it fires even when the page view is null or its data is empty, because the layout still has to react then. CalendarDateView2's page-change callback needs the same addition for its mCaledarLayoutChangeListener. A test should confirm that turning a page and selecting a cell each notify the listener exactly once, and that nothing fails when no listener is set.